StateMachineLambda, the flow collector that switches on caseId, no longer lines up with the types it reads. It imports CourseData from app.compose2 and CourseMapper from the bare mapper package. It also uses member shapes that the state classes probably no longer expose, such as value.state on PassProgressSliderEvent and a nested card.content.id on MixedScreenState. The file should build against the current models and keep emitting the same kinds of values, so the flows that depend on it keep working.

Right now each branch casts the incoming value and emits something taken from it. Case 0 emits PassProgressSliderEvent.state. Case 1 pairs MixedScreenState.card?.content?.id with cardMetadata. Cases 5 and 6 call content?.id() on FlashCardState and ShownAnswerState. Case 16 drops any pair whose first element equals CourseData.NOT_SELECTED. These names probably refer to an older shape of the models. The collector files nearby are being moved to current packages and members in the same way: app.content.ContentType, Kotlin's Function4, and comparisons against `.INSTANCE` singletons. So this file needs to be brought in line too.

I'll make the narrowest change that fits the current types. CourseMapper now comes from app.mapping. The NOT_SELECTED sentinel in case 16 now comes from app.onboarding.StudyType, with the comment updated to match. Case 0 emits value.event. Case 1 reads currentCard?.id. Cases 5 and 6 read id as a property instead of calling it. I won't add wrappers or adapters. Each branch still emits the same logical thing, such as a card id paired with metadata or completion.

Case 16 needs care because of nullable firsts. The cast to StudyType? with a != comparison still lets a null first through. Only the exact NOT_SELECTED value is dropped. I still need to check that every caller of case 16 actually supplies StudyType values, since a leftover CourseData value would fail the cast.

Tests should pin down four things. Case 16 drops NOT_SELECTED but passes other values and null. Case 1 emits null paired with cardMetadata when currentCard is absent. Case 0 forwards the event. Cases 5 and 6 emit the id paired with questionCompletion.